The wallet state mapper no longer builds against the current GraphQL types. `FragmentHandleFactory` is now generic, so the bare casts in cases 24 and 25 are rejected. Cases 27 and 28 reach the home wallet through `customer`, which is not where the home fragment exposes it. The untyped `emptyList()` fallbacks may also not infer. I want the mapper to compile again. Cases 27 and 28 must keep reporting the home wallet's last transaction date and whether the account is active, because the home screen's contacts pairing and action hub depend on them.

The collector switches on a label and emits one value per case. In cases 24 and 25, `dataOrNull()` is cast to `FragmentHandleFactory?`, but that type now takes a type parameter. The casts need a star projection, `FragmentHandleFactory<*>?`, because nothing inside those branches depends on the argument; they only read `query.me.account`. The fallbacks in case 23 and the announcements case are bare `emptyList()` after an elvis. When the left side's element type is not settled, inference can fail, so I'm giving them an explicit `<Any>`. That is enough, since the values are passed on or emitted as `Any?`.

Cases 27 and 28 currently read `fragment.customer.wallet.account`. On this home fragment the wallet hangs directly off the fragment, so the path becomes `fragment.wallet.account`. The `account` view comes from a helper over the wallet type. It takes `lastTransaction` from the first entry of the wallet's most recent history page, with a null date when there is none. It takes `isActive` as the negation of `shouldBlockUntilPartnerOrgMigrated`. I prefer this to adding a `customer` wrapper on the fragment, because that wrapper would exist only to keep the old path alive.

The announcements case still reads `fragment.customer.announcements`. Its accessor only gives an unsupported-operation failure, so it is left alone apart from the typed fallback. The same goes for the accessors cases 23 to 25 use, like `dataOrNull`, `query` and `selectedAccount`: they fail on purpose when reached, and that needs a check to confirm no flow here reaches them. Tests should pin down three things. Case 27 emits the first history entry's `whenEntered`, or null for an empty or missing page. Case 28 emits true exactly when the wallet is not blocked until partner migration. The file compiles with the generic factory.